String literals are scattered across activities for the storage-path prefixes used in image uploads and for shared-preference keys. The user-logo upload in WhoText2 spells its "/userLogo/" prefix inline. Typos or drift between copies would silently split data, so these names should each be defined once.

In WhoText2 the upload key is built by concatenating the literal "/userLogo/" with the login user's id, the current time in milliseconds, and a hyphen-free UUID, then ".jpg". Other screens do the same with their own literals, such as "/identification/", "/userPhoto/", "latitude", "imLogin" and "jsessionid". Nothing ties these copies together, so a prefix or key could diverge between a writer and a reader. I'm moving the user-logo prefix into the shared Constants class as USERLOGO and referencing it here. Its value must remain exactly "/userLogo/", leading and trailing slash included, so keys keep the form "/userLogo/42/<millis>/<32 hex>.jpg" and existing objects stay consistent. Only the prefix moves. The id, timestamp and random part stay as they are.

The same treatment applies in the other activities: coordinate keys, the IM-login flag, the session id, and the photo and identification directories. Each new constant has to hold the old literal verbatim. A cheap check is to assert that the constant values equal the former strings, and that the built key still starts with "/userLogo/" followed by the user id.